The usage screen shows three small errors. A usage that lasts an exact number of minutes is shown one minute too long. Once a Gefos offer usage has ended, it shows no start and end locations. The live timer always counts as if it were a countdown, even when it should count up from the start. Users see wrong durations and missing details.

The minutes value adds a full 60000 ms to end minus start before dividing down to minutes, so it always rounds one minute up. A duration of exactly 0 ms comes out as 1, and exactly 60000 ms comes out as 2. Adding 59999 keeps the intended ceiling rounding without overshooting on exact minutes. A test should pin 0, 1, 60000 and 60001 ms, expecting 0, 1, 1 and 2. In the location branch for GefosOfferRequestProperties, an ended usage returns null. The details screen then loses the locations at exactly the point the user reviews the trip. The better source for the final trip is probably usageProperties' startLocation and endLocation, so an ended usage falls back to those, and this stays null if usageProperties is null.

The ticking liveData passes true to secondsSince on every tick, which forces countdown behaviour whatever the timer is. I derive that flag from timer?.countDown == true instead, so a null or non-countdown timer counts up. A test should cover both values of the countDown flag, and an ended Gefos usage with and without usageProperties.